When picking an appointment date, the form can show a day that doesn't exist in the chosen month. For example, the day 31 is kept after switching to a 30-day month, or day 30 after switching to February. Before the time is shown, the chosen day should be limited to the last real day of the selected month and year.

Right now the click listener takes start_year, start_monthOfYear and start_dayOfMonth exactly as they are. It calls setSelectTime and formats them into the text for ESMakeAppointment. If the day was chosen in a longer month and the month was then changed, start_dayOfMonth can be larger than the new month allows, and an impossible date gets through. The month field is probably stored 1-based, given the "- 1" needed for Calendar. I'll check that against how onDateChanged fills it.

I'll clamp the day just before it is used. I clear a Calendar, set it to the first of the chosen year and month, and take getActualMaximum of DAY_OF_MONTH. That accounts for leap years, so I don't need to hand-write a table of month lengths. Clamping here covers every path that reaches the click. A test should check that Jan 31 followed by a change to February gives the 28th, or the 29th in a leap year, and that Apr 31 gives the 30th.